The test for ReportDatabase and the ReportDatabaseExample class each have their own private helper that installs a fake package, enabled or disabled, into Robolectric's package manager. The two copies can drift apart, and a change to how test apps get installed then has to be made twice. Tests should share one install helper so both paths set up packages the same way.

Right now ReportDatabaseTest has a private static install(String pkg, boolean enabled). It builds a PackageInfo with an ApplicationInfo, sets packageName on both, sets applicationInfo.enabled, and hands the result to shadowOf(context.getPackageManager()).installPackage. ReportDatabaseExample has a private install(Context, String, boolean) that starts the same way, building a PackageInfo and ApplicationInfo. It probably finishes the same way too, though I'd confirm that before relying on it. The duplication exists only because the example's method is private. Copying the body again, or pulling it into a new utility class, adds more than needed. I'll widen the example's method to package-private, since both classes are probably in the same package (worth checking), and give it a short doc comment saying it installs into Robolectric's package manager, enabled or disabled by the user.

On the test side, collectReportsDropsRemovedAppsAndHidesHandledOnes calls ReportDatabaseExample.install(context, …) for "installed", "disabled" and "enabled", passing the static context explicitly. I delete the test's own helper. Its now-unused imports go too: the static shadowOf, ApplicationInfo and PackageInfo. The test should still show that reports for "removed" are dropped and that the disabled versus enabled distinction still shapes which handled reports appear. That only holds if the shared helper really sets applicationInfo.enabled, so I need to verify it does.